Across the activities, view lookups still carry explicit casts on the result of findViewById, such as (Toolbar), (TextView), (Switch) and (Button). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every onCreate. The settings screen, like the other screens, should fetch its toolbar, labels and switches without the casts. Behaviour stays exactly the same. The goal is cleaner code and fewer warnings.

In SettingsActivity.onCreate, the toolbar, forgotPasswordLabel, overspeedLabel, overspeedSwitch, deviceRemoveSwitch and mapViewLabel are each fetched with findViewById and then cast to the declared type. The ignition block later does the same for the final Switch ignitionSwitch. findViewById is now a generic method, `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. That holds whether the target is a local or a field. The casts therefore do nothing at compile time. At runtime they only move a ClassCastException from the explicit cast to the implicit cast the compiler inserts. Dropping them does not change behaviour, including the case where a layout id points to an unexpected view type. I keep the declared field and local types exactly as they are, because they drive the inference.

I could add @SuppressWarnings, or leave the code as it is. The cleaner fix is to do what the other activities in this sweep do: RegisterActivity, TermsAndPolicyActivity, SplashScreen and the dialog lookups in VehicleOverviewActivity. The Kotlin TrackingActivity uses the typed findViewById<TextView> form instead of casting a View. One place to watch is a lookup used inline with no assignment target, such as a chained call. There inference has nothing to bind to, so a cast or type witness must stay, as the ((TextView) dialog.findViewById(...)).setText calls in VehicleOverviewActivity show. There is no logic to test. A successful compile, plus the settings screen still opening and its switches responding, is enough.